In the order screens and the cleaner-picker fragments, request codes and result codes are raw numbers (3, 4, 5, 6, 10, 11 and so on) scattered across several files. The sender and receiver of each code have to agree by coincidence, and comments are the only thing tying them together. A typo or a changed number on one side quietly breaks the hand-off. The codes should each be defined once, with a readable name, and every screen should refer to that shared definition.

Right now UsedCleanerFragment starts the cleaner detail screen with request code 3. In onActivityResult it checks for resultCode 4, merges the returned extras into the host intent, and sets result 4 on the host before finishing. Its direct-pick path also sets result 4, with a comment saying it matches NearCleanerFragment. NearCleanerFragment repeats the same literals. The order fragments send 1, 3, 5, 7 and 10 and switch on 2, 4, 6 and 11. Every pairing holds only because each file's literals happen to agree, and the comments explain the numbers instead of the code naming them. I want one shared place for these codes, CommonConfig in the util package. Each code gets a name, a request constant plus a matching _OK constant, and each fragment imports it. That is better than adding private per-fragment constants, which would still leave nothing enforcing agreement across files.

The values must stay exactly as they are today. The detail activity and other result senders may still return plain literals, and they probably need a look. The constants also have to be compile-time constants, because OrderDailyRoundFragment and OrderDailySingleFragment use them as switch case labels. OrderDailyRoundFragment also has its own REQUESTCODE_CLEANER, which I leave in place. A check worth pinning down: picking a cleaner, whether directly or through the detail screen, still reaches the order screen's cleaner case. Location and address results should still land in their own cases.